Calls placed from the dial pad never reach the call log. The recent calls list also stays empty until a row is deleted, which is the only thing that fills it today. Each outgoing call should be recorded with its name, number, time and duration, and the recent calls should show from app start and after each new call.

Today CallLogDbHelper can only remove rows. deleteCallLog deletes by calllog_id and then rebuilds LauncherActivity.recentCalls from queryRecentCalls, the newest 50 rows. No path adds a row, and no path fills the shared list except that deletion. I'll add insertCallLog, which puts name, phonenumber, datetime and duration into call_log. The datetime goes in as epoch milliseconds written out as a decimal string, which is how I'm assuming the existing reader parses it; that still needs a check against queryRecentCalls and its consumers. I'll also pull the rebuild out of deleteCallLog into a public loadRecentCalls. That way SipCallManager.newOutgoingCall can insert and then refresh, and LauncherActivity.onCreate can fill the list at startup, all without duplicating the cursor handling.

The existing rule stays inside loadRecentCalls: the list is cleared only when a non-null cursor comes back, so a null cursor leaves the old contents. Tests should pin down three things. An inserted row comes back first from loadRecentCalls, with its datetime digits intact. Deletion still refreshes the list. A cap of 50 holds after many inserts.